CastViewHolder in the home adapter package extends `h1_2`, an unclear type from `androidx.recyclerview.widget`. The holders and adapters here should use the standard RecyclerView types instead. That keeps the cast card holder consistent with the adapter that binds it, and it makes the code readable against the public RecyclerView API.

Today CastViewHolder imports `androidx.recyclerview.widget.h1_2` and extends it. Its fields for the root ConstraintLayout, title, poster and so on are checked for null when the holder is built. The adapter that uses it is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onBindViewHolder` now takes a `RecyclerView.ViewHolder` and casts it to CastViewHolder. SectionViewHolder2 is getting the same change. So the holder's superclass has to be `RecyclerView.ViewHolder`. If it isn't, that cast and the adapter's generic type no longer match. The fix is to swap the import and the `extends` clause. I would not add a shim or keep `h1_2` around as an alias, because that only keeps the unclear name alive.

I still need to check the constructor's `super(...)` call, which probably passes the binding's root view, since ViewHolder needs a non-null item view. I also need to confirm that no other file still refers to `h1_2` for this holder. A test should build a CastViewHolder from an inflated DetailedItemBinding and bind it through CastAdapter without a ClassCastException.